The shared world table exposes each datum under several names: boat positions, headings, hull points, weapon parameters, the alive flags, teams and more each have a handful of aliases that all refer to one array. Readers of the turret, unit and ranged-unit code cannot tell that `targetStats` and `weaponParams`, or `playerActive` and `alive`, are the same data. That makes the scoring and spawning code hard to follow and easy to get wrong. Each datum should have exactly one name, used everywhere, and game behaviour should stay exactly as it is.

Today the world table declares one array per datum and then adds extra static final fields that point at that same object. `targetDirections` is `headings`, `targetPaths` is `hullPoints`, `targetStats` is `weaponParams`, and `playerActive` is `alive`. The turret code reads through these aliases. When it places itself for a slot, it records the slot in `Game.turretTargets`, copies its heading from `targetDirections`, and takes the first x,z pair of the owner's twelve `targetPaths` values. Its hit and splash scoring reads `targetStats[5 * targetIndex + 2]` and gates bystanders on `playerActive[k]`. The ranged-unit search checks `Game.rangedActive[k]`.

The cause is simply that names piled up. Each caller named the array after its own purpose: lanes, spawns, targets, players. The table's own doc comment has to explain that a value written under one name is read under every other. Nothing is wrong at runtime, but the turret's credit loops are hard to read against the boat code that fills these arrays. In those loops a bystander within 10 units gets a share scaled by `1 - d/10`, truncated to int, and the first check skips the scorer while the other two do not. A reader cannot easily see that the "target" stats here are the boat's weapon parameters.

I want one canonical name per datum, chosen from what the data actually is. That gives `boatPos`, `heading`, `hullPoints`, `weaponParams`, `weaponReady`, `alive` and `team`, and the alias fields go away. I could instead keep the aliases and just stop using them in new code, or mark them deprecated. But then the table keeps lying to readers, and nothing forces the remaining callers over. Deleting the aliases makes the compiler list every use, and each one then gets rewritten to the canonical field. In this class `turretTargets` becomes `turretOwner` and `rangedActive` becomes `rangedUnitActive`. Those two are probably aliases further down the table than the doc comment reaches, and I still need to confirm that each pair really shares one array.

Because every alias holds the same array object, the rewrite should not change any value read or written. The index arithmetic stays untouched: `slot << 1` for heading pairs, `slot * 12` for the hull points, `5 * targetIndex + 2` for the weapon parameter, `k * 6 + slotIndex` for the turret distances. The one real risk is a pair that looks like an alias but is actually a separate array, or an array reallocated in init while some alias keeps pointing at the old one. For every alias I delete, I need to check that it was a plain copy of the canonical field and not its own allocation.

The same rename reaches well beyond this class. Unit and RangedUnit switch from the player and lane sight, alignment and distance tables to `unitInFront`, `unitDot`, `unitDistance` and the `obstacle*` equivalents. They also move to `team`, `heading` and `hullPoints`. Other callers, such as the boat, AI, projectile pools and HUD, probably still use old names, and the build will catch those. The comment in Unit that still says "spawnPoints" should be updated so it names `hullPoints`.

A test should pin behaviour, not names. With a fixed boat setup, it should check that placing a turret for a slot gives the same heading and position as before. It should also check that the `splashDamage`, `assistCounts`, `RangedUnit.rangeCounts` and `Sprite.poisonDamage` increments stay identical, including the truncated falloff share. A clean compile with the aliases gone is the main guard that no caller was missed.